ReelEduController gets the wrong kind of object for its state provider. When a player event has no command, it also falls back to a config store's default rather than the default command message. The controller should take the anchors its edu flow reads from, and treat a missing command the same way the rest of the command-handling code does.

Today the controller stores its stateProvider as a ReelPlaybackListener, both in the field and in the constructor parameter. In the event handling, when playerEventData.command is null, it substitutes ConfigSource.DEFAULT_INSTANCE as the aokf to read extensions from. ConfigSource is elsewhere the player config store that adapters and preferences hold, not a command message. The watch page code's default for a missing command is BillingDefaults.DEFAULT_INSTANCE, so the fallback here is probably the wrong type, and reading extensions from it does not match the other paths.

I'll switch the fallback to BillingDefaults.DEFAULT_INSTANCE, so a missing command reads as the empty default command. I'll also retype stateProvider to ReelEduAnchors in the field and the constructor together. The bindings that build this controller still need a look, so they can pass a ReelEduAnchors, along with every use of stateProvider inside the class. A test should pin two things. First, a null command yields default extension values rather than failing. Second, the controller constructs with an anchors instance.